Loading cached face pictures is split between two loader classes with different method names for the same job, so screens like the user info page and the other face and picture screens each call something different. I want one image loader, under a single method name, used everywhere. It should find images exactly where the background download stores them, so the retry after a download reliably shows the picture.

UserInfoActivity still imports the loader from com.seldador.common. It calls loadScaled(url, 100, 100) in two places: once when the face first shows, and again in the onStatusMessage retry. After an upload result it calls load(faceUrl). Other screens use load instead, GeneralFragment from com.seldador.image and RegActivity from com.seldador.common. Two loaders doing one job is the root problem. The retry only works if the loader reads the same file that StringRequestTask writes. That task calls UploadClient.downloadFile and then posts status message 5. I'm making one loader in com.seldador.image with an overloaded getBitmap. It looks in AppPaths.dataDir for a file named by DataUtils.hashString(url), and it decodes through BitmapUtils.decodeSampled. The one-argument form passes 0, 0, which keeps full size. That is simpler than keeping both load and loadScaled alive and hoping they agree.

For edge cases, a null or empty url and a file that isn't downloaded yet both return null. The activity then calls requestWithString, and onStatusMessage tries again. decodeSampled only subsamples by powers of two and stays at least the requested size, so "100x100" is an approximate size, not an exact one. CustomerGeneralActivity, GeneralFragment, PicPreviewActivity and RegActivity move to getBitmap as well. The old common loader probably goes, but I still need to check for any other callers. Tests should cover four things. Null, empty and undownloaded urls give null. A file saved under the hashed name decodes. A size of 0 keeps the full size. Sampling never drops below the requested dimensions.